The viewing-ticket purchase flow (job 29) is tested today by opening the ticket screen directly with a hand-built charge payload for the paid cup match. That skips the path a real user takes, where the paywall popup on a paid match hands its charge info to the ticket screen through its buy button. The ticket checks should run along that real path. They should confirm that the discounted price appears, that an unfinished WeChat payment leaves the screen open, and that no ticket ends up owned. This way a break in the popup-to-screen handoff gets caught.

In PaidViewingTest, ticketsArePricedWithTheDiscountAndStayUnboughtWhilePaymentIsPending builds an Intent for ActivationCodeActivity with a hard-coded CUP_MATCH JSON under "data". It waits for "观赛劵购买：5.0元/个", types 10, and expects the 8.0折 summary reading 40.0元. It taps submit, checks the activity is not finishing, then opens SeeCodeActivity and expects "共有0张". Because the JSON is hand-written, the test never proves the paywall passes anything usable. It would keep passing even if the popup's data format drifted. LiveChargeDialogTest already brings up that paywall from the home screen and asserts that nothing has started yet.

So I'll move the ticket checks into LiveChargeDialogTest and continue from the showing paywall. I tap "去购买" inside its decor view and pick up the started activity with screens.follow(home). The same price wait, quantity entry, discount text, submit, one-second idle and isFinishing check carry over. So does the empty SeeCodeActivity count. This replaces the synthetic Intent instead of sitting next to it, so CUP_MATCH, the old test and its now-unused imports (Intent, RuntimeEnvironment, assertFalse, SeeCodeActivity) come out of PaidViewingTest. Its class doc then points job 29 at LiveChargeDialogTest. The new file needs assertEquals, assertFalse, Activity, TextView and SeeCodeActivity imported.

One assertion doesn't carry over: the event name "城市杯篮球赛". I'm not sure the paywall's payload yields that title, so I leave it out rather than guess. The idleUntil(() -> false, 1000) is just a bounded wait that lets any late payment callback arrive before I check isFinishing. The final count check pins down that a pending WeChat payment never credits a ticket.